The WebView disposer still takes its effect scope as the opaquely named `i0.E_2`, while the download code already uses a readable disposable-effect scope type. The scope type should be consistent and readable everywhere the WebView lifecycle is handled, so callers pass one type.

Right now `WebViewDisposer` implements `D_2` and takes an `E_2` scope from the `i0` package as a constructor argument, next to the bridge flag, the WebView and the `shouldClearHistory` callback. The name is unclear, and the download code is moving from `i0.DisposableEffectScope` to `app.runtime.DisposableEffectScope`. Leaving the disposer on `E_2` would split the scope across two types, and callers would have to adapt between them. I'll switch the import and the constructor parameter to `app.runtime.DisposableEffectScope` and leave the destroy logic as it is. `D_2` stays imported from `i0` for now, because renaming the disposer interface is a separate step.

Whatever code builds `WebViewDisposer` probably has to pass the new scope type too, so I need to check those call sites and any place that still refers to `E_2`. A test should build the disposer with the new scope type and confirm that disposing still destroys the WebView.